The group-buy tests cover opening a new group and the product detail screen, but they never check that a second user can join a group someone else already opened. The "please choose product options" check also sits inside the open-a-group flow. That makes it a precondition of the purchase test instead of a behaviour tested in its own right. Missing options or a missing activity ID should block the purchase with a clear message and leave the user on the same screen. Without these tests, regressions in joining groups or in picker validation could ship unnoticed.

Today the test class has one login helper that always signs in with the fixed PHONE number, and one helper that always routes to product p3 through the groupon route. That is enough for the two existing tests. One checks the detail screen's price, countdown, teams and recommendations. The other opens a new group, checks out, pays, and then asserts the success screen carries a group id with one member. Midway through, that second test taps the picker's ppz_btn2 before any option is chosen and expects the "请选择商品属性" toast. So the validation path is mixed into a purchase-flow test, and there is no coverage at all of joining an existing group.

Joining needs a different user from the group's opener, because the server fixture's openGroup is keyed by PHONE. So logIn has to take a phone number. I'll thread it through the send-code call, the wait on server.lastSmsCode, and apiLoginApp. The picker-validation case also wants a product whose options are easy to leave unselected; p2 with its "120ml" option looks right. So openGroupBuyProduct should take the product id and build the route from it. I'd rather parameterise these two helpers than copy them, since everything else in them (token storage, waiting for the name field) is identical. The popup lookup through Shadows.shadowOf(...).getLatestPopupWindow() is repeated in every test, so a small popup() helper is worth adding too.

For joining, the test opens a group as PHONE and logs in as a different number, "13900000001". It adds an address, opens p3, and waits until the other-teams list group_buy_detail_other_lv has exactly one child. Then it clicks that row's item_group_buy_info_btn. The popup's button should read "我要参团" rather than the "一键参团" that the buy button shows. After checkOutAndPay, the success intent's group_buy_id must equal the existing group's id, and server.groupMembers must report 2. That pins down two things: joining reuses the group instead of creating a new one, and the member count actually rises.

Next, I move the options check into its own test and extend it. Tapping ppz_btn2 with nothing chosen gives "请选择商品属性". Choosing "120ml" happens by clicking the parent of the text view, since the option's clickable container is probably the parent rather than the label. Tapping again should then fail with "缺少活动ID". That rests on p2 probably having no group-buy activity attached in the fixture, which I still need to confirm in the server data. Finally, nextScreen(screen) must be null, so no checkout activity is launched on either failure. That needs assertNull imported.

The open-group test loses its toast assertion. It still waits for "混合装" before calling checkOutAndPay. I need to check that checkOutAndPay selects the options itself and doesn't rely on the earlier failed click. Since the toast check was only a side path, removing it shouldn't change how selection happens there, but it's worth a look.

On edge cases: the teams list is asserted at exactly one child, because the fixture opens exactly one group. If the list shows the logged-in user's own groups differently, that count would break, which is another reason the joining user must differ from the opener. The detail test keeps PHONE and p3 through the new parameters, so its expectations stay unchanged.